The app-open ad manager uses bare literals where Android has named constants. The overlay's layout params set width and height to -1, and the network check asks for the system service by the raw string "connectivity". Readers have to know or look up what these values mean, and a typo in the string would fail silently. Replace them with the standard named framework values so the intent is obvious. Behaviour must not change.

In `onAdShowedFullScreenContent`, the overlay view's `WindowManager.LayoutParams` gets `width = -1` and `height = -1`. The comment above explains this with "(-1 is MATCH_PARENT)", which shows the number is unclear by itself. `isNetworkAvailable` calls `currentActivity.getSystemService("connectivity")` and casts the result to `ConnectivityManager`. Both work, but they hide their meaning in literals. I'll use `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions and `Context.CONNECTIVITY_SERVICE` for the service name. Both constants hold the same values, -1 and "connectivity", so the compiled behaviour is identical. I need to add the `android.content.Context` import. I'll also reword the comment so it no longer explains -1 and just says width and height are MATCH_PARENT.

I'm not changing anything else. The try block that turns a null `currentActivity` into a false result stays as it is, and so do the elevation setup and the point where `isShowingAd` is set. I'm also leaving the deprecated `getActiveNetworkInfo` alone, because swapping it for another network API would be a behaviour change and is out of scope here. There's no logic to test. A quick check should confirm the overlay still covers the activity when an ad shows, and that `isNetworkAvailable` still returns true when online and false when offline or when no activity is attached.